The VPN protocol enum has to switch the main screen between OpenVPN and WireGuard settings, but it does this through unrelated library classes used as containers. A font request, a barcode bitmap and a transition map stand in for the screen's view holders, and every access needs an unchecked cast on generic fields. The WireGuard start path also builds one of these classes as its lifecycle handler factory. The code is close to unreadable and breaks quietly if anything is wired differently. I want these paths to use the app's real view holder and factory types, with the spinner visibility behaviour unchanged.

Right now `refreshConfiguration` on each `VpnProtocol` constant takes an androidx `FontRequest` as its "viewHolders" argument. It then reaches into `mProviderPackage`, `mQuery`, `mIdentifier` and `mCertificates` and casts each one to whatever it is supposed to be. `mProviderPackage` becomes another `FontRequest` whose `mProviderAuthority` is cast to the OpenVPN protocol `Spinner`. `mQuery` becomes a zxing `BinaryBitmap` whose `binarizer` is the WireGuard protocol spinner. `mIdentifier` is the `OpenVpnCipherPortAuthViewHolder`. `mCertificates` is a `TransitionValuesMaps` whose `mViewValues`, `mNameValues` and `mIdValues` hold the context and the WireGuard port/auth and cipher spinners. The WireGuard start path also constructs a `TransitionValuesMaps` as its lifecycle handler factory. It is unclear why these names were chosen. The compiler cannot check any of it, and a reader cannot tell which spinner is which without tracing every cast.

The fix I want is typed. `refreshConfiguration` should take a `VpnTunnelConfigurationViewHolder` with four named fields: `openVpnProtocolViewHolder`, `wireGuardProtocolViewHolder`, `openvpnCipherPortAuthViewHolder` and `wireGuardCipherPortAuthViewHolder`. The two protocol holders expose their own spinners (`openvpnProtocolSpinner`, `wireguardProtocolSpinner`) and setup methods (`setOpenvpnProtocolSpinner(site)`, `setWireGuardProtocolSpinner()`). The WireGuard cipher holder already has `viewContext`, `wireguardPortAuthSpinner` and `wireguardCipherSpinner`, so the context and both spinners come straight from it with no casts. The factory becomes a real `WireGuardLifeCycleHandlerFactory`, built with the same constructor arguments as before. The alternative would be to keep the generic containers and add comments or wrapper getters. That still leaves unchecked casts behind a misleading type, so I'd rather change the abstract signature and let the compiler find every caller.

The behaviour must stay exactly the same. The OpenVPN branch fills the OpenVPN protocol spinner for the site, makes it and both OpenVPN port/auth and cipher spinners visible, and hides the WireGuard protocol, port/auth and cipher spinners. The WireGuard branch hides the OpenVPN protocol spinner and both OpenVPN cipher spinners. It then sets up and shows the WireGuard protocol spinner and fills the WireGuard port and cipher spinners from a fresh `QualeLioConfigImpl`. I need to keep each visibility call mapped to the same view as before. Swapping port/auth and cipher, which were hidden behind `mNameValues` and `mIdValues`, is the easiest mistake to make here. The block that leaves the spinners alone on an empty port list stays as it is.

The same cleanup reaches the protocol type. References to `QualeLioServerSite$Protocol` become the nested `QualeLioServerSite.Protocol`. This applies to the preference read that builds the connection configuration id, and also to `STunnelLocal`. The unused `FontRequest`, `TransitionValuesMaps` and `BinaryBitmap` imports go away.

Outside this enum, `VpnMainAdvancedFragment` has to build the aggregated holder and pass it in. The fragment also implements `VpnTunnelViewHolder.OnVpnTunnelValueChanged`. `VpnMainAdvancedFragmentCallback` replaces the synthetic lambda classes the holders used to receive. It implements the OpenVPN protocol and WireGuard configuration-change listener interfaces, and `WireGuardCipherPortAuthViewHolder` reads `.fragment` from it instead of `f$0`. `OpenVpnCipherPortAuthViewHolder` takes the callback too. Other callers of `refreshConfiguration`, if there are any, still need a look.

A test should run each protocol's `refreshConfiguration` against a holder with real or mocked spinners and check the visibility of all six spinners. OpenVPN should show three and hide three, and WireGuard should do the reverse. It should confirm that the WireGuard path uses the holder's `viewContext` and fills the correct port/auth and cipher spinners. It should also check that starting WireGuard still writes the configuration id preference and builds the handler factory without a cast failure.